The test shadow that makes ImageView.setImageURI(file) work on SDK 35 is registered for every test. Because it also replaces the native decoder's shadow, it changes image decoding in tests that never pick an image file. It should apply only to the tests that set a picked image file.

Right now FileImageDecoderShadow is registered globally in robolectric.properties. It extends ShadowImageDecoder and reads files through the shadow's stream decoder, working around Robolectric 4.18.1's legacy ImageDecoder shadow, which has no SDK 35 form of the file-descriptor decoder. Registering it globally means it also takes the place of the native decoder's shadow in every test. Most tests never decode a picked file, so for them this is an unneeded swap of behaviour.

I'll drop the global registration and opt in per test with @Config(shadows = FileImageDecoderShadow.class), applied at method level. In ProfileEditTest that is profilePictureIsUploadedAndCoverIsPickedCroppedAndSaved, and in HomeFragmentTest it is profilePictureTapPicksAnImageAndUploadsIt. I'll update the class javadoc so it no longer claims global registration. I still need to check for any other test that sets a picked image file. Such a test would now throw, and it needs the same annotation. The two annotated tests should still pass, and the rest of the suite should run on the default decoder shadow.